The job tests in the orders package each repeat the same low-level boilerplate. That covers waiting on Shop.waitFor, casting EditTexts to type into them, sleeping before a second click, and digging stub-server customer maps out by hand. I want these helpers shared in one place so the tests read as plain steps and stop duplicating fragile code.

Today MyMessagesJobTest waits for its list adapter through Shop.waitFor. The sibling job tests each carry their own helpers on top of that. OrderDetailJobTest has a static text(Activity, int). ReservationJobTest has a reservations(Shop) cast. MyCommentsJobTest casts EditTexts and sleeps 600 ms before clicking again, because the submit button ignores a second click within half a second. I am moving waiting, typing, clicking, reading text and started intents, and posting into StubServer as static helpers. Shop gains a list(name) accessor. I am not leaving them on Shop because the helpers concern the server and views, not a customer session. Statically importing them keeps call sites short.

For this file the change is just swapping Shop.waitFor for the statically imported waitFor. The condition itself stays the same. Whether Shop.waitFor can then be dropped depends on the remaining callers, which I still need to check. The test should still pin down that the first row is a MyMessage whose tv_desc text contains the order number.